The list builders for the file service, such as the one for the external share list, still point at the message types as nested members of the `Fileservice` class. The message classes now live as separate top-level classes, so these references no longer line up.

Each builder should compile against the top-level message classes and keep its current behaviour: parsing, merging, building, and the copy-on-write handling of the repeated field. It also needs to keep working when it is made as a child of a parent builder. All the list builders in the service should move together, so the package stays consistent.

Today `ExternalShareListBuilder` names its message and element types through the outer class. It uses `Fileservice.ExternalShareList` and `Fileservice.ExternalShare` in its field declarations, its build methods, `mergeFromMessage`, `mergeFromList`, the tag 10 parse branch and the generic arguments of its `RepeatedFieldBuilder`. It also reads a static flag, `Fileservice.ExternalShareList.alwaysUseFieldBuilders`, in two places: `maybeForceBuilderInitialization` and the branch of `mergeFromList` that adopts the other message's list. Its child constructor takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`.

The message types are now top-level classes named `Fileservice$ExternalShareList` and `Fileservice$ExternalShare`. The dollar sign in those names is odd, but that is what the other builders in the package refer to, so I follow them. Once the nested forms stop resolving, every type reference in this builder has to point at the top-level classes.

The static `alwaysUseFieldBuilders` flag on the message class is probably no longer the right place to read from. The sibling builders (`GenericListBuilder`, `ResumableFileListBuilder`, `ServiceListBuilder`) all read it through `ProtoAccess.alwaysUseFieldBuilders()`, so I use the same call here. That gives one source of truth instead of a flag copied onto each message.

For the child constructor, the siblings take a plain `Object` and pass it through `ProtoAccess.parent(...)` before calling `super`. I do the same, so callers do not have to hold the exact `BuilderParent` type. I could keep `GeneratedMessage.BuilderParent` as the parameter type, but then this builder would differ from the rest of the package. The callers that create child builders probably pass whatever parent they hold in the same way for all of them. I still need to check that `ProtoAccess.parent` gives back something `super` accepts for every caller.

Nothing else in the logic should move. `buildPartialImpl` still constructs the message with `new Fileservice$ExternalShareList(this)`, so that constructor must accept this builder type. The copy-on-write scheme stays as it is:
- `ensureExternalSharesIsMutable` copies the list whenever bit 0 is clear.
- `buildPartialImpl` freezes the list and clears bit 0.
- `mergeFromList` adopts `other.externalShares_` directly and clears the bit.

The early return in `mergeFromList` is an identity comparison, so it depends on `Fileservice$ExternalShareList.getDefaultInstance()` returning the same singleton every time. The parse branch still throws on a null element before adding it. `getDescriptorForType` now goes through the top-level class, and I should confirm it returns the same descriptor as before. The `externalShares_` field on the message must stay reachable from this package.

The same move applies to every list builder in the service, and the other three are already being aligned. I should search for any remaining `Fileservice.` nested message references. `ServiceListBuilder` still reads `Fileservice.serviceListAccessorTable`, so accessor tables probably stay on the outer class.

Tests should cover the following:
- Parsing a stream with repeated tag 10 entries gives the elements in wire order.
- Merging the default instance is a no-op.
- A write to the builder after `build()` does not show up in the built message.
- `mergeFromList` into an empty builder shares the other message's list, and a later add still copies it first.
- A child builder created with a parent still notifies that parent.
- Both the field-builder path and the plain-list path behave the same when `alwaysUseFieldBuilders` is forced on.